Our booking and vehicle screens each bind the shared map through a different call. There are get, keepWhenMapReady and whenMapReadyAsync, and they register resources with register, keep or add. This makes the lifecycle code hard to read and to check. Every screen should attach to the map the same way, with one way to tie resources to the binding's disposal.

In this fragment, mapBinding.get hands over the map and sets mapView and mapAnnotation. It registers a MapPresenter and the bearing annotation binding through register, and a doOnDispose block resets the bottom padding and nulls the references. The other screens do the same job with get and add, keepWhenMapReady with keep, or whenMapReadyAsync with add. The semantics look the same everywhere: run once the map is ready, tie child disposables to the binding, and clean up on dispose. Only the spelling differs. So I'm switching this screen to addMap from the response package, using add inside the block, and leaving doOnDispose alone. I'd rather move every caller onto one entry point than keep aliases around for the old names.

The other fragments move to addMap too, and their binder calls become bind. Whatever defines addMap still needs checking, to confirm it gives add and doOnDispose the same receiver scope and disposal order that register had. A test should pin down that after viewLifecycleOwner ends, the presenter and bearing binding are disposed, the bottom padding is 0, and mapView is null.